When the sticker page is recreated by the system, for example after rotation or process restore, it always shows the first sticker folder instead of the one it was opened for. The selected folder should survive recreation so users stay on the folder they chose.

Right now stikcersFragment keeps its folder index only in the position field, which is set by the one-argument constructor. When the system recreates the fragment it calls the empty constructor, so position falls back to 0 and the first folder shows up. The fragment arguments Bundle is what the framework keeps across recreation, so the constructor should also put the position into arguments under a "position" key, and onCreate should read it back from there. I am not relying on savedInstanceState, because arguments are already attached at construction and don't need an onSaveInstanceState override. I will also update the comments on the field and constructor, which currently say the position is lost.

One edge case is that onCreate calls getArguments() without a null check. If anything builds the fragment with the empty constructor directly, without setting arguments, it will throw. Callers of the empty constructor still need a look. A test should recreate the fragment, for instance with a configuration change, and check that position and the displayed folder match the index it was created with.